Saving an edited connection profile only carries over a fixed, hand-picked set of Google Cloud IoT settings. Any option not on that list is silently dropped. Saving should keep every Google Cloud IoT setting the user edited, including ones added later.

Right now, when the editor saves, it takes the edited clone (`copy`) and copies each field of its `GoogleCloudIotOptions` onto the original's instance through individual setters. Those fields are project, registry, device, key file, region, algorithm, token expiry, bridge host and port, and message type. Every new option means remembering to extend this list, and forgetting it loses data without any error. I'd rather give `ConnectionProfile` a `setGoogleCloudIotOptions` setter and hand the edited options object over whole. That matches how the connection options are already transferred. Growing the field-by-field list again would just keep the trap in place.

Assigning the object means the original and the copy now share one instance. I still need to check that the clone gives the copy its own options instance, and that the copy isn't edited further after saving. I also want to look at whether the copy's options can ever be null. A test should edit every Cloud IoT field, save, and confirm that both the original profile and the saved configuration contain all of them.